The SDK's card form view no longer fits the code around it. It still refers to an old name for the form's layout binding. It reads analytics events through a getter-style accessor and calls event methods that the analytics event set no longer has under those names. It overrides the mode as a getter function instead of the `mode` property that `CardInputView` declares. Its payment-system listener does not accept a null system. The form should build again against these APIs and keep reporting the same focus, edit, error and completion analytics, so that bind and pay flows work end to end.

Today `CardInputViewImpl` inflates its layout through `CardInputBinding`. It wires a controller whose event listener turns each `CardInputEvent` into an analytics report, using `PaymentAnalyticsProvider.getEvents()`. `getMode()` returns the `cardInputMode` that is assigned at the end of setup. It forwards a `(CardPaymentSystem) -> Unit` listener to the controller. Its state-change handling reports `cardCompleted` for the mode's scenario when the form moves from `CARD_NUMBER_VALID` to `CARD_DETAILS`. The class sits against a controller that takes a `CardInputViewBinding`, and the factory-built form has to satisfy the `CardInputView` contract. The old names leave it stranded.

The causes are all on the API side. The generated binding for the form's layout is `CardInputViewBinding`, and the controller already expects that type, so the view has to inflate the same one and hand it over. `PaymentAnalyticsProvider` exposes `events` as a Kotlin property, so the `getEvents()` calls change to property access. In the event set, the focus report is `textFieldFocusChanged`. The CVN-edit report is `paymentFormCVNValidationCompleted`, where `scenarioContinued` was called before. The completion report is `scenarioCompleted`, replacing `cardCompleted`. `scenarioAborted`, `scenarioResumed`, `textFieldScenarioReported` and `errorCodeReported` keep their names, and only their access changes.

For the mode, the base class declares a `mode` property, so I turn `getMode()` into `override val mode` with a getter over `cardInputMode`. I keep the lateinit field rather than making the property nullable. The existing guarantee matters: reading the mode before setup finishes should fail loudly, not hand back a null. I only reword the comment so it names `mode` instead of `getMode`. The completion report inside the state-change listener then reads `mode` directly.

For the payment-system listener, the override has to take `((CardPaymentSystem?) -> Unit)?` to match the base. The controller's setter still takes `((CardPaymentSystem) -> Unit)?`. I considered widening the controller as well. It isn't needed, because function types are contravariant in their parameter, so a listener that accepts a nullable system also fits where a non-null one is expected. The controller will just never pass null through this path. Callers can write listeners that tolerate null, and the form test's `mutableListOf<CardPaymentSystem?>()` collector compiles against it.

Some edge cases are worth keeping intact. In the field-edited branch, only the number, expiry and CVN field names map to reports, and the comment there says anything else is ignored. The focus report still carries the field name, the focus flag and the scenario from `CardInputHelpers.toScenario`. That helper maps `PayAndBind` to `NEW_CARD_PAY` and `BindOnly` to `CARD_BIND`. The completion report still fires only on that specific transition from a valid number into the details stage, under the same guard as before.

For tests, the form test builds the form through `createCardInput` in `BindOnly` mode with a no-op reporter. It pins down state transitions and the reported payment system, American Express and then Visa. It also checks the CVN length rule that follows the payment system. That exercises the binding and listener plumbing. The analytics remapping is worth pinning separately with a recording `EventReporter3`. A focus change should yield the focus-changed event, and editing the CVN should yield the CVN-validation event. The number-valid-to-details transition should yield exactly one scenario-completed report for the form's scenario.